The city data model spells its time zone name field "timwZoneName", and that typo runs through its constructor parameter, getter and setter. A note in the class even tells callers to use the misspelling. Every caller has to copy the mistake, the name is easy to mistype against the correct "timeZoneCode" beside it, and the code reads poorly. The accessor should be spelled properly as time zone name everywhere, with no change to behaviour.

MainHourlyDailyCurrModel stores cityName, timeZoneCode, timwZoneName and image. The misspelled name appears in the field, the constructor parameter and the getTimwZoneName/setTimwZoneName pair. A doc comment explains the spelling only because the accessors use it. Callers copy the typo. MainActivity and AppGlobals keep their own timwZoneName/timwZoneName1 variables, fill them from the "Name" key of the "TimeZone" JSON object, and pass them to the constructor. MainPagerAdapter calls getTimwZoneName for the clock, the date formatter's time zone and the Hours72DescActivity intent extras.

I want the fix to be a real rename, not an added correctly named getter that delegates to the old one. Keeping both would leave the typo alive, and the explaining comment exists only because of that spelling. Once the accessors change, the comment has no purpose, so I drop it. The callers' local variables get the same spelling so the code reads consistently. The intent extra key is already "timeZoneName", so whatever reads that extra is untouched. The JSON key "Name" also stays as it is.

One thing to check is the class's Serializable contract. Renaming a field changes the serialized form. If these objects are ever stored and read back across app updates, rather than only passed within one run, older data could come back without the time zone name. I need to check whether anything persists them. I should also check whether anything reads the field by name through reflection, for example a JSON mapper. A test should build a model through the constructor and confirm getTimeZoneName returns the value passed in. It should also confirm setTimeZoneName replaces that value, and that a serialize and deserialize round trip keeps it.